The home product page fetches its banners from an address written out in full inside the fragment. That address cannot be pointed at the local backend replacement we use for testing, and it does not follow the rest of the app, whose backend addresses are meant to come from one configurable base. The screen-size, activity-transition and pull-to-refresh helpers that this page uses are also being consolidated under new names elsewhere, so it no longer builds against them. I want the banner request to follow the shared base address, which can be overridden with the `repai.base` system property, and the page to compile and behave as before.

Today the fragment builds the banner request by formatting a string literal that hard-codes the scheme, host and path, with the device id and access token filled in as the first and second arguments. Every other backend call is moving to addresses held in ApiConfig, each derived from a single base read from the `repai.base` system property. The banner call is the odd one out here. It always goes to the production host, so running the page against a stub backend still sends that request elsewhere.

The fix is to format ApiConfig.bannerUrl instead of the literal. I could keep building the string in the fragment and only swap in ApiConfig.base as a prefix. That would still leave the path and the app key duplicated in the UI layer, though, and the other callers already look up a named URL constant. The constant takes the same two positional placeholders, `%1$s` for the user id and `%2$s` for the access token, so the call site keeps passing ApiConfig.userId and ApiConfig.accessToken in that order. The query shape therefore stays the same. One difference I want to confirm is the scheme: the old literal used https, while ApiConfig's fallback base uses plain http. That is worth a look before release rather than an assumption that it is fine.

Alongside this, the helper classes the fragment imports are being renamed across the project, as the sibling screens show. ScreenMetrics becomes ScreenUtils and keeps the same screenWidth and screenDensity fields. TransitionAnimation.setAnimations becomes ActivityTransition.setTransition. PullMode becomes Mode, and BOTH is still used for the list.

In this file the banner height is 240 scaled by screenWidth over 640. The touch Y offset still subtracts 90 times screenDensity. The activity link still passes the detail_in and detail_pop_out animations before starting the web view. These are straight renames; none of the arithmetic or arguments change. BannerClickListener gets the same transition rename and the story list activity gets the same PullMode rename, and I should search for any other remaining references to the old names.

For edge cases, accessToken is an empty string when the user is logged out. In that case the formatted URL ends with an empty access_token value, just as it did before. The banner list stays empty until BannerTask returns, and the selection and click listeners still return early while it is empty. Nothing about that timing changes. Because base is read once into a static final field, the property has to be set before ApiConfig is first loaded. That matters for tests that set it late.

A test should set `repai.base` to a local stub address before the config class loads, then check two things. First, the formatted banner URL starts with that base. Second, it carries the user id and token in the expected positions, including the empty-token case. A quick layout check that a 1080-wide screen still gives a 405-pixel banner header would confirm the renamed screen helper is wired in correctly.